The brand store home screen no longer builds against the app's updated shared code. The application-level helpers for screen width and app context, the share dialog, the share-code builder and the event tracker all have new signatures, and this activity still uses the old ones. It needs to compile again and keep behaving the same. Sharing a shop should still show the share dialog with the half-screen-width logo and the "b"-prefixed share code. The category and brand popups should still open. Every tracking event should still report SHOP_ID, and where relevant PL_ID, BR_INX and BR_ID, as before.

Right now this activity gets its global state from YohoBuyApplication. It reads SCREEN_W to size the shop logo at half the screen width in both dimensions. It calls getContext() to inflate the popup window layouts and the list rows in PopWindowAdapter. Elsewhere in the project that state now lives on YohoBuyApplicationLike. Other screens, such as the kids category fragment, already read DENSITY from it. So every reference here has to point at YohoBuyApplicationLike. The sizing expression stays SCREEN_W / 2 for both width and height, so the requested logo size does not change.

The tracking calls need more thought than a rename. Today they pass key/value pairs loosely, for example onEvent(this, "YB_SHARE_SHOP", "SHOP_ID", mShopId), and for the brand popup also "BR_INX", position + 1 and "BR_ID". Tracker's three-argument onEvent is becoming varargs (Object... param) and forwards to a four-argument overload that inserts YohoAppAgent.C_ID. With loose trailing arguments, the call with a String key followed by more values could probably resolve to that four-argument overload instead. The key "SHOP_ID" would then be taken as the C_ID slot, and the event would be sent with the wrong parameters and no error. I still need to check that overload's exact parameter types to be sure. Either way, wrapping the pairs in an explicit new Object[]{...} makes the target unambiguous. It binds to the (Context, String, Object...) overload and keeps the key/value order exactly as it is now. I prefer that to relying on overload resolution, and it also compiles whether Tracker ends up as an array or as varargs.

Sharing has two changes. First, ShareUtil.showShareDialog now takes a third argument. Both call sites pass null: the direct path when mShareInfo already exists, and the DownLoadImgTask path after the logo is saved and setLocalImgUrl(SHARE_IMG_PATH) is attached. I still need to look at what that parameter means. My guess is an optional callback or extra option, where null should keep the current behaviour, but I have to confirm that null is accepted and not dereferenced. Second, the share code is now built by ShareUtil.buildSignedText. It takes the same prefix "b", the shop's shops_id and the context, so the brand share code should come out the same as today. The same shops_id still goes into the "go.brand" QR action.

Some edge cases need care. If the shop logo is empty, the toast R.string.share_none must still show and no download should start. If the image download fails, mIsDownImg must be reset and the upload-failed toast shown. BR_INX must stay 1-based, and PL_ID must still come from detail.getCategory_id(). None of this logic changes; only the calls around it do.

Outside this file, other callers of the old tracker form, of the old application class and of the two-argument share dialog probably need the same treatment. The image view API used in the kids category fragment is also moving to setImageUrl. I'll search the project for remaining uses of YohoBuyApplication, initCodeString and two-argument showShareDialog.

For testing, the key thing to pin down is the payload of each tracking event. With a fake tracker or agent, tapping share, category, brand list and shop description should each record the right op with SHOP_ID paired with the shop id. The category popup should add PL_ID, and the brand popup should add BR_INX as the list position plus one, plus BR_ID. None of them should ever put "SHOP_ID" in the C_ID position. A share test should confirm that the dialog opens with the null third argument, that the fashion code matches what buildSignedText gives for "b" and the shop id, and that the image URL asks for SCREEN_W / 2 in both dimensions.